On the 4399 channel, a failed recharge result that arrives when nothing was bought in this run can crash the game, because the failure is reported without any goods. The pay callback is also probably unknown until a purchase starts. Failures should be reported only for goods bought in this run, and the game's pay callback should be known from startup.

In the recharge result listener, the success branch already copes with missing goods: a comment there says it returns true when no goods could be found. The failure branch is different. It calls payCallback.onFail(goods.getPayCode(), 0, "fail") with no null check on goods. A failure that reaches the listener before any pay call in this run, or with goods otherwise unset, would throw. I will guard that branch on goods != null, so only a failure for goods bought in this run reaches the game. I think a failure with no goods cannot be tied to any pay code anyway.

The other gap is payCallback itself. It is probably assigned only when a purchase starts, so a result delivered earlier has no callback to go to. MainActivity now calls sdk.InitPayCallback(paycallback) right after init. I will override InitPayCallback here to store it in payCallback. BaseSdk's default for that method still needs a look. A test should deliver a failed recharge result with no purchase made and check that nothing throws and no payCallback fires. It should also check that a failure after pay still reports the goods' pay code.